The composable lambdas and click/callback handlers in this code return an in-project `UnitValue.INSTANCE`. Callers written in Kotlin, or the Kotlin runtime, expect the standard Kotlin Unit. These handlers should return the real `kotlin.Unit.INSTANCE`, so their results match what Kotlin-side code receives and compares against.

The restart lambdas in UserChoiceDetails all end by returning UnitValue.INSTANCE. That covers the placeholder content that calls defaultProfileImage, ProfileImageRestart and DefaultProfileImageRestart. So do many similar handlers across the o and app packages: back clicks, toggle actions, adapter refreshers and frame-callback removers. These objects sit behind function interfaces that Kotlin code invokes. A Kotlin caller that treats the result as Unit, or compares it with Unit, gets a different singleton. I want one canonical Unit everywhere, and the obvious one is kotlin.Unit. I would rather not keep UnitValue and make it alias or forward to kotlin.Unit, because that keeps two names for the same idea.

In this file the fix is an import of kotlin.Unit plus swapping the three return values. The flag arithmetic passed to profileImage and defaultProfileImage stays untouched. The same swap has to happen in every other lambda that returns UnitValue. Files in package app also need explicit imports for o.LambdaBase, o.UnaryFunction or o.ArityLambda. Once no callers remain, UnitValue can probably go, but that needs a project-wide search first. A test should check that invoking one of these lambdas returns exactly kotlin.Unit.INSTANCE.